The family-risk tests build their households, families and people through a separate `Territory` helper. The care-record tests use `CarePeople` for the same kind of work. Each test also queries the database through `MyModel.query`, which throws a checked exception and takes a `String[]`, and some tests wrap that call in their own private helper. The result is two parallel fixture APIs and repeated query boilerplate. FamilyUtilsTest should build its data and read its rows through the single shared care-people helper, so that every test sets up and checks records the same way.

FamilyUtilsTest currently calls `Territory.house`, `Territory.family` and `Territory.person` to set up a household with two rooms and three members. Its private `scores(family)` helper goes straight to `MyModel.query(ctx, sql, new String[]{family})`, so it has to declare `throws Exception`. CarePeople is now taking over household, family and home-visit creation. Its `person` is becoming a shortcut that calls `member(ctx, family(ctx, house(ctx)), …)`, and FamilyScoreWorkerTest is also moving to `CarePeople.query`. Keeping FamilyUtilsTest on the old helper would leave two fixture APIs alive.

The substitution is mostly one for one. `Territory.family` and `Territory.house` become `CarePeople.family` and `CarePeople.house`, with the same trailing column/value pairs such as "EMH_nuComodos", "2". `Territory.person` inside an existing family becomes `CarePeople.member`. I need `member` rather than `person` here, because `person` would give each person a new house and family. The scoring test depends on all three people sharing one family in two rooms: three people in two rooms scores 3, and the baby under six months scores 1. The member calls keep their varargs pairs unchanged, including booleans such as "EMH_Alfabetizado", false. I still need to check that `member` puts typed values the way `Territory.person` did.

In `scores`, I switch to `CarePeople.query(ctx, sql, family)` with a plain argument. That lets me drop the `throws Exception` and the `String[]` construction. The worker test's removed wrapper rethrew failures as an `AssertionError`. I'm assuming CarePeople's query does the same, so a bad query still fails the test loudly. The `Territory` and `MyModel` imports go. `MCadastroIndividual` is still imported, so something else in the file probably uses it.

The assertions stay as they are: the expected score and factor strings per family. The test should still pin down that one active `EMH_RiscoFamiliar` row exists per family after `FamilyUtils.updateFamilyRisk`, with the summed score. If the new house or member defaults, such as `EMH_TipoImovel` or `EMH_dataAtendimento`, changed which records the scorer reads, this test would show it. Whether `Territory` can then be deleted depends on its remaining callers, which I still need to check.